The login verify and session check currently send no message when the server's answer is unreadable or lacks the expected key. I want them to fail visibly, and I want tests covering each case. Those tests need one fake answering server per case, but a second call to `TestGame.answering` cannot rebind port 18091 while the first server is still running.

Right now `answering` creates a fresh `HttpServer` on 127.0.0.1:18091 every time it is called and keeps no reference to it. The first server therefore stays bound, and a second call in the same JVM probably fails when it tries to bind. That was harmless while only one canned answer was needed. Now the SDK sends 1003 when a login-verify body is not JSON or has no "valid" key, and 1007 when a `check_token` answer can't be read. Pinning that down needs several different bodies served one after another. A different port per call would spread hard-coded ports across the tests. Stopping the handler or swapping the JSON would complicate a helper that is meant to stay simple.

So I'll keep the last server in a static `answer` field and stop it with `stop(0)` before creating the next one. The first call has no previous server, so it needs the null check. The returned URL stays the same. Tests should call `answering` twice in a row and see the second answer served. They should also assert 1003 for a non-JSON login body, 1003 for a missing "valid" key, no message for a "valid" value other than "true", and 1007 for an unreadable session answer.